The purchase continuation class, PurchaseFlowCallback, is meant to resume a Huawei purchase after the product lookup, but it implements listener interfaces that the HMS task API does not accept, so the gateway cannot use it. The gateway keeps its own inline copy of the success and failure handling instead. I want the lookup result handled in one place that both the gateway and PurchaseFlowCallback use. Behaviour must stay the same: a found product is cached and bought with its own price type, and a missing product or a failed lookup still buys with price type 2.

Today, when the plan is not in the cached catalog, the gateway builds a product info request with priceType 2 and calls obtainProductInfo. The success lambda picks the entry whose productId matches planId. If one is found, it merges it into lastProductInfoList with distinctBy, which keeps an already cached entry in place of the new one, and launches the purchase with the fetched id and priceType. It returns early if the fetched productId is null. If no entry matches, or if the lookup fails, it launches with planId and priceType 2. PurchaseFlowCallback was written to carry this flow, but it implements cl.FailureListener and cl.SuccessListener rather than com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener, so the task cannot take it.

I will switch PurchaseFlowCallback to the HMF interfaces. I will also move the success logic out of the lambda into a static function on the gateway's companion, marked @JvmStatic so the Java class can call it by its plain name. That function takes the gateway, activity, planId, hasAccount and the ProductInfoResult. The gateway then creates one PurchaseFlowCallback with itself, the activity, planId and hasAccount, and forwards both task callbacks to it. I could pass the callback object to addOnSuccessListener directly, but forwarding from lambdas keeps the call sites plain and does not depend on how the Java generics line up. The failure path calls launchPurchaseIntent from the Java class, so that method can no longer be private. The companion writes lastProductInfoList through the gateway reference. Kotlin allows that for a private property, but I should check the property's visibility anyway.

The edge cases have to carry over unchanged. A null result becomes an empty list. A product with no matching id falls back to priceType 2. A matching product whose productId is somehow null launches nothing, now through a plain return instead of a labelled one. Cached entries still win over freshly fetched ones. I also need to confirm that PurchaseFlowCallback's failure path really uses priceType 2 and the original planId, since its comment only says it still launches.

A test should pin four things. A successful lookup with a match caches the product once and launches with the fetched priceType. A duplicate id leaves the earlier cache entry in place. An empty or null result launches with planId and priceType 2. A failed lookup does the same.